The adapters implement a ConvertibleAdapter interface imported from several different short packages (recycler, adapter, module). In MineFuncAdapter the Lottie badge is started through an unclear call, lottie.i(). These adapters should rely on the BaseRecyclerViewAdapterHelper library's own load-more support and the documented Lottie API, so the code builds and reads clearly.

Right now MineFuncAdapter extends BaseQuickAdapter<CommonMenuBean, BaseViewHolder> and implements ConvertibleAdapter from recycler. Sibling adapters import an interface with the same name from adapter or from module, so the same idea lives under three package names. In convert, once the badge branch is taken, the adapter sets the Lottie assets folder and the animation file, then calls lottie.i(), which is an unclear name for starting playback. The fix is to implement the library's LoadMoreModule marker directly, the interface BaseQuickAdapter checks in order to enable load-more, and to call playAnimation() on LottieAnimationView.

I am not keeping or merging the local interface, because that would still leave a project type covering for something the library already provides. The same import and implements swap goes into HomeAdapter, EmptyAdapter, CardShopPhotoAdapter, KeyTagAdapter, KeyTagBottomAdapter, ReceiveRecordAdapter, ShopPublishTypeAdapter, ShopIntroStyleAdapter, CardShopToolAdapter, MineOfficerAdapter, FlowItemAdapter, CollectSubjectAdapter and probably other adapters too. Any caller that relies on the old interface type still needs a look. A test should check that the badge animation plays when the field is above zero and that the lottie view is hidden otherwise.